The badges on a schedule event card (for example the live indicator) are laid out in a row, one after another. We want them to sit in a single area where they can overlap or be placed freely, not stacked side by side. The card's view reference should match the layout so that code touching the badge area keeps working and does not fail at runtime.

ScheduleEventBinding exposes badgesContainer as a LinearLayout. The bind method looks it up by R.id.badgesContainer and passes it to the private constructor typed as LinearLayout. That type comes straight from the schedule event layout XML. Because the container element there is changing from a LinearLayout to a FrameLayout, the binding has to change with it. Otherwise the typed field and the lookup would disagree with the inflated view, and the assignment would fail once the card inflates.

The fix is small and stays in one place: import android.widget.FrameLayout and retype the field, the constructor parameter and the local variable in bind. I keep the other LinearLayout fields as LinearLayout, including guest and home, and leave the null check and the break to missingId as they are. Any caller that uses LinearLayout-specific API or LinearLayout.LayoutParams on badgesContainer probably needs a look, as do the badge children's layout attributes such as gravity. A test should inflate the event layout, bind it, and assert that badgesContainer is non-null and is a FrameLayout. Other bindings, like OttProfileBinding gaining a title, change on their own terms.